The shared download state in AppState lives in four static fields named list, map, cache and hashMap. None of these names says what the field holds: the queue of download URLs, per-URL progress, the book and chapter item behind each URL, and the running DownloadTask per URL. Anyone reading the service, the task, the fragment or the tests has to trace usages to tell them apart, and the doc comment has the same problem. The fields should get names that describe their roles. Behaviour must not change, and every user, including the host tests, should read clearly afterwards.

AppState holds four process-wide collections. There is an ordered List<String> of download URLs and a Map<String, Float> of progress values. There is a Map<String, ClassChapterPair> that ties each URL to its book and chapter, and a HashMap<String, DownloadTask> of tasks keyed by URL. Their names are list, map, cache and hashMap. These describe only the container type, or in the case of cache, a role the map doesn't really play. In DownloadTask.startDownload the code reads list.get(index), then cache.get(url), then puts into hashMap and map. That looks like four unrelated things, but it is really one download record spread across parallel structures.

I'll rename them to match what they hold: list becomes downloadQueue, map becomes downloadProgress, cache becomes downloadItems, and hashMap becomes downloadTasks. I considered merging them into a single per-URL record type. That would be cleaner, but it changes how AllDownloadService, DownloadTask and the fragment interact, and it changes behaviour around things like a task registered before execute. That is a bigger change than this one should be. A pure rename keeps the types, the initial values and every call site's logic exactly as they are. The raw `new ArrayList()` and `new HashMap()` initializers stay too, because touching them isn't part of this.

The comment on the task map says it is keyed by the strings in list. It has to say downloadQueue now. The comment in AllDownloadService.loadDownloadQueue mentions "the map" for leftover tasks, so it should say downloadTasks. The Chinese inline comments in DownloadTask stay as they are. Because the fields are public statics, the compiler will catch every reference I miss in Java sources. I still need to search for the old names in anything the compiler doesn't check, and in comments in the fragment and the activity that probably also read these fields.

The tests reach into AppState directly, so they have to change in step. In this test class, the @Before method clears all four collections. The enqueue helper adds a URL to the queue and puts its ClassChapterPair into the items map. The tests then wait until the queue is empty, compare the queue against expected URL orders, and compare the task map's key set and identity. A typical check is assertSame that the running task survives a service start. DownloadJobsTest and LifecycleJobsTest use the same fields in the same ways and need the same edits.

One edge case matters. Method references like AppState.list::isEmpty capture the list instance when they are evaluated, not the field. A rename doesn't change that, and the fields are never reassigned, only cleared. So until(AppState.downloadQueue::isEmpty) behaves exactly as before. The order of clears in loadDownloadQueue also stays the same. So does its early return when any task in downloadTasks is neither cancelled nor FINISHED.

No new test is needed, because behaviour is meant to be identical. The existing tests are the check. Resume-from-offset writes the right bytes and marks the row done. A failed download sends no "done" broadcast. A bad network leaves the queue as [a, b] with only a in the task map. A service start during a running download keeps the same task object. A cancelled task is skipped and the next chapter downloads. All of these should pass unchanged apart from the field names. If any of them fails after the rename, a reference was mis-mapped, for example progress swapped with items, and I need to recheck it.